When another app comes up over a player and the user then returns, the players do not recover properly. In the ExoPlayer movie screen, the resume prompt should come back on return so the user can choose again where to continue. In the VLC player, the movie should carry on playing instead of staying stopped. This matters on TV boxes, where an overlay or app switch is common and a frozen player looks broken.

The player tests already open a movie, answer the "Resume" dialog with the resume button, and check that the stored resume position is kept after going back to the info screen. They also drive the VLC player through its track buttons. Neither covers the activity going to pause and resume while a player is shown, which is exactly what happens when another app comes to the front and then leaves. I want the player fragments to handle that lifecycle: the ExoPlayer screen re-opens the movie and asks the resume question again, and the VLC screen restarts playback. The fix itself is in the player fragments, and the exact lifecycle hooks there still need a look.

In the tests I am simulating the return with controller.pause().resume() and then asserting the visible result. For the ExoPlayer case I answer the resume dialog a second time with the existing helper. If no dialog appears, that helper fails when it looks up the "Resume" fragment. The back press afterwards must still leave 90000 as the stored position. For VLC I need to check that isPlaying() is true again. The player is a static field named vlcPlayer on VLCPlayerFragment and has no accessor, so I read it through reflection with a small helper rather than adding a getter to production code only for the test.